The in-app web page screen has several problems. The token is never written into the page's localStorage because the injected script does not parse. The page can keep reloading after every load. WebView remote inspection is switched on in every build, including release. The JavaScript bridge should only be registered on Android versions that expose annotated methods alone. Fixing these makes login state carry over reliably.

In WQAActivity3 the web settings block turns on WebView.setWebContentsDebuggingEnabled whenever SDK_INT is at least 19, with no regard to build type. I can gate it on FLAG_DEBUGGABLE from applicationInfo. That follows whatever the build actually is, rather than a compile-time flag that other modules might set differently. The activity is always passed to addJavascriptInterface under the name "android". Before JELLY_BEAN_MR1, page script can reach every public method of the activity by reflection. So I will register the bridge only from JELLY_BEAN_MR1 up. On older devices the page then gets no bridge at all, and any page code that calls into "android" needs to tolerate that. That is worth checking on the web side.

The token injection in the else branch builds "javascript:(function({", which is a syntax error, so setItem never runs. That branch also reloads unconditionally and never sets isLoad. The surrounding callback probably fires on each page load, so this can loop. Correcting the parenthesis and guarding with !isLoad, then setting isLoad to true, matches the first branch. A test should confirm the token shows up in localStorage, that exactly one reload happens, and that debugging stays off in a non-debuggable build.